The tool bar's icons for scene sensing, night mode, simplified/traditional and cloud input read their own stored on/off flags. Those flags never follow the real settings, so an icon can show a tool as on while the feature is actually off. Each icon should reflect the live state of its feature.

Today isHandToolEnabled, isSkinToolEnabled and isStringToolEnabled read their own keys through getBoolean2, and each defaults to true. getVoiceToolState reads KEY_VOICE_INPUT with a default of 1. The tool menu now has handlers for night mode, simplified/traditional, cloud input and scene sensing, and those handlers change the real settings. The icons, though, keep reading flags that nothing ties to those settings, so they drift apart from the features. The direct fix is to have each getter return the setting behind its tool: getSceneSensitiveStatus, isNightMode, isTcInputSwitcherOn and getCloudInput. I keep the method names so the icon-refresh code probably needs no change. I am not keeping the old keys in sync with the settings, because two stores for one state is how this drift started.

getVoiceToolState changes meaning. It now returns the cloud input state, where 0 is wifi only, 1 is all networks and 2 is off. The old comment said 1 means shown and 0 means hidden, so I have to check that every caller reads the new values correctly. The old comment also needs removing; as written, both comments end up on the method. A test should flip each real setting and confirm the matching getter follows it, including all three cloud input values.